The bind-conflict confirm dialog and its two sibling bind-confirm dialogs still call the old names on the shared helpers: the theme-change dispatcher's listener add/remove calls, the bind-conflict logger's plain-log and event-log calls, and the resource helper's rounded-corner drawable call. Those helpers have been consolidated under new names, so the dialogs need to follow the current API and keep building. Behaviour should stay as it is: the same theme registration lifetime, the same show/confirm/cancel records with the same names and parameters, and the same rounded top-corner background.

Today the bind-conflict confirm dialog registers itself with OnThemeChangeDispatch through addListener in its constructor and drops that registration with removeListener in dismissIfShowing, and only while the dialog is still showing. It writes diagnostics through two BindConflictUlog entry points. One is log(LOG_TAG, message), used for the null bound-account fallback and the "shown" message. The other is logEvent(LIST_EVENT_PREFIX + name, params), used for show, confirm, cancel and cancel_by_user. The theme pass builds the root background with ResHelper.getCornersRoundRectDrawable, rounding the two top corners with rootRadius and leaving the bottom corners at zero.

The shared helpers now expose these under other names. The dispatcher has register and unregister, the logger has a single logInfo that takes a tag and a message, and ResHelper has createCornerDrawable with what is probably the same argument order. So this is mainly an alignment job. I want the dialog to call the current names without changing when anything happens. I could keep thin wrappers that forward the old names, but that would leave two spellings of the same operation, and the two sibling dialogs, BindConfirmDialogUnique and Bind2ConfirmDialogUnique, need the same dispatcher and event-log edits. It is cleaner to move all three to the new names at once.

Folding both log and logEvent into logInfo needs a little care. For the former log calls, the tag argument stays LOG_TAG. For the former event calls, the first argument stays LIST_EVENT_PREFIX plus the event name, and the second stays the map's toString. The empty maps for confirm, cancel and cancel_by_user still come out as "{}". The show record still carries conflict_account_count and is still written before createAndShow, so it is recorded even when showing fails. Whether logInfo sends these to the same place logEvent did is something I still need to check in the logger itself. If event reporting is meant to stay separate from plain info logging, that is a concern for the logger, not this dialog. logError in the failure path of createAndShow keeps its current name and message.

The edge cases I care about all stay as they are. Registration still happens once per construction, and unregistration still happens only inside the isShowing guard before dismiss. That means a dialog dismissed some other way, for example through onCancelByUser or a caller dismissing it directly, stays registered exactly as it does now. The listener is still set before show, so an immediate cancel still reaches it. In the rounded drawable, the zero values for the bottom corners must land in the same argument positions, or the sheet would lose its flat bottom edge. I should confirm that createCornerDrawable keeps the top-left, top-right, bottom-right, bottom-left order before relying on it.

Besides the two sibling dialogs, any other caller of addListener, removeListener, log, logEvent or getCornersRoundRectDrawable has to move too. I still need to search the project for leftover uses so nothing keeps compiling against names that may be gone. I am leaving the colour lookups, such as OnPage_Bg_White and Text_Black, and the text-filling logic in fillDescriptionTexts alone.

A test should pin down the things that could drift. A constructed dialog should receive theme changes, and after dismissIfShowing it should stop receiving them. The show record should be written with the prefixed "show" name and the account count even when creation fails. Confirm and cancel should each write their record and call the listener's onConfirm or onCancel. The root background should still be a top-rounded drawable in the OnPage_Bg_White colour.